The Camera1 capturer returns corrupted or repeated frames to consumers. Captured images sometimes show content from a later frame, and several queued frames can turn out to be the same image. Start and stop also leak the offscreen preview target each time they run. When start fails, it returns the same success code as a normal start, so callers cannot tell that something went wrong. Frames must stay intact, repeated start/stop cycles must not leak, and a failed start must be reported as a failure.

Right now the callback buffer setup allocates one byte array before the loop and passes that same array to addCallbackBuffer NUMBER_OF_CAPTURE_BUFFERS times. The camera therefore writes every frame into one shared buffer. On top of that, onPreviewFrame puts the data array directly into frameQueue and then hands it back to the camera. A queued frame can be overwritten by the next preview frame before anyone reads it. I'll allocate a fresh array inside the loop so each buffer is distinct. I'll also clone data before offering it to the queue, because the buffer is returned to the camera right after. Returning a buffer only when it is polled would be cheaper, but then the camera starves as soon as the queue fills with unread frames. The clone costs one allocation per frame. That is acceptable for correctness, and the drop-oldest logic still works unchanged on the copy.

start creates a new SurfaceTexture every time without releasing the previous one. stop releases the camera but never releases surfaceTexture. I'll release any existing texture before creating a new one, and in stop I'll release it and set it to null. The catch block already calls stop, so that path cleans up too. It currently returns 0, the same code as a successful start, so I'll return -1 instead. Callers that check the result probably need a look. Tests should check that queued frames keep distinct contents across callbacks, that repeated start/stop cycles leave no live texture, and that a failed start returns -1.